The download services carry misspelled and misleading names. The static method that cancels a running download is called `stopDonload`. The static field holding the running task is called `donloadfile`, and inside `doInBackground` the first argument, the URL of the file to fetch, is held in a variable named `livePlay`. These names make the code harder to read and search, and `livePlay` suggests live streaming when it is really a download link. The cancel entry point, its callers in the activities, and the comments that mention it should all use clear, correctly spelled names. Behaviour must not change.

Today `DownloadMovie` and `DownloadSer` each keep the running `getFile` task in a static field, `donloadfile`. That lets a static `stopDonload` cancel it, turn `UpdateView` off and tell the activity the download ended. In `DownloadMovie` it calls `Movie_Activity.endDownload()`. `Movie_Activity` calls `DownloadMovie.stopDonload()` from its stop button, and `SeriesShow` calls `DownloadSer.stopDonload()` from its stop button. Each `doInBackground` stores `strings[0]` in `livePlay`, which then feeds `new URL(...)` and a log line. `Movie_Activity` has its own inner `doInBackground` that uses the same name. Nothing about these names causes a bug. The problem is only the spelling and a name that misdescribes the value.

I'll rename the method to `stopDownload`, the static field to `downloadTask` and the local to `fileUrl`, and keep everything else as it is. I'm keeping the static field rather than reworking how the cancel path reaches the task. Changing that would be a behaviour change, and this should stay a pure rename. One thing stays true: `stopDownload` still dereferences the field without a null check, so it must not be called before `onHandleIntent` has run. I'll keep the comments that say so and update them to the new names. The comments in `onCancelled`, the read loop and `onStartCommand` also name the method, so they need the same update, or they'll point at something that no longer exists.

The method and field are package-level statics, so every caller must change at the same time or the build breaks. That means the two activity call sites, plus any other reference I find by searching the whole project for `stopDonload` and `donloadfile`. The `livePlay` locals are private to each method, so renaming them touches nothing outside. No test is strictly needed beyond a successful compile. At most, a check that the stop button still cancels the task and clears notification 2 confirms that behaviour is unchanged.